The UI item views and the in-app browser activity look up their layouts, view ids, dimensions, drawables and menus through a hand-kept indirection class (app.ui.ResourceIds) instead of the app's generated resource class. Every new resource has to be mirrored there by hand, and that copy can fall out of step with the real resources. The wanted outcome is that these classes refer to resources directly through the app's R class, with no change in behaviour or appearance.

Right now LapDetailItem imports the nested DimenRes, IdRes and LayoutRes classes from app.ui.ResourceIds. It inflates uiitem_lap_detail, finds the lap number, three column views and the progress bar by id, and picks its text size from uii_text_std, or uii_text_value when the item is the selected lap. Each of those values passes through ResourceIds instead of coming from the generated R, so the holder is a second list of names to maintain. SessionSummaryItemView2, UIItemHeaderProgress, UIItemMetricZone and UIBrowserActivity use the same pattern, including DrawableIds and MenuRes.

I'll swap the import for com.ralrevio.boltcompanion.R and rewrite each reference to the matching R.layout, R.id, R.dimen, R.drawable or R.menu field under the same name, in this file and in the sibling classes. I'm not adding a new wrapper or keeping ResourceIds as a delegate. Both would keep a second place to update, which is the problem I'm removing. Other code probably still imports ResourceIds, so I need to search the project for remaining users before deciding whether the class can go. I also need to confirm that every name used here, such as uii_ld_column_3 and uii_text_value, exists in the resources under exactly that name. A missing one will only fail at compile time.

The behaviour must stay the same. The selected-lap branch still switches to white on black with the larger text size, and the click handler still reads lapNumber when the click happens. A useful test inflates LapDetailItem, checks that every findViewById result is non-null, and checks that selecting the item's own lap number applies the uii_text_value size.